Topic businesses such as creating a topic still send their requests through the old `protocol` object keyed by business type, and they emit results through `eventManager`. The topic flow needs to move onto the handler manager and event manager accessors that the rest of the layer is adopting, with request identity carried by business id. Event codes and payloads must stay exactly as they are.

Today `BusiCreateTopic.onPrepare` calls `protocol.createTopic(getBusiType(), requestTopicId, topicName, content, cover)`. The completion path then sends 1113 with topicId on success, 1112 with 514 on a server-side failure, and 1112 with errorId when the ack itself fails. All of that goes through `eventManager`. I'm routing the request through `handlerMgr.addTopic` instead and keying it by `getBusiId()`. Keying by type probably can't tell apart two create requests of the same type that are in flight at once. The arguments keep their order. I'm not touching the event codes, the payloads, or the `getBusiType()` argument to `EventParams`.

The sibling topic businesses need the same treatment: topic list, recommended list, related list, detail and related resources. For each I map to the handler method, renamed for all but topic list, and for relate-topic I keep the argument order of resId before refType. The `eventManager` to `eventMgr` rename probably depends on the base class exposing those fields, which still needs a look. A test should check that `addTopic` receives the busi id along with the fields. It should also check that each branch still sends 1113, 1112/514 or 1112/errorId.